The note-loading and saving code in DriveRepository sizes its lists and maps through an opaque helper, `sg0.c(…, 10)`. The name gives no hint of what it does. The same helper and its siblings also appear on the calendar, library and search screens. Anyone reading or maintaining this code has to look the helper up before they can trust the capacity math. Please replace these calls with the standard Kotlin collections helpers that do the same thing, so the intent is obvious at the call site. Behaviour must stay exactly as it is.

Today DriveRepository sizes its collections in two places. When it saves notes, it builds a LinkedHashMap keyed by id, with the capacity taken from MapsKt.mapCapacity of sg0.c(current, 10) and floored at 16. When it reads rows from the cursor, it turns the items, labels and blocks JSON arrays into ArrayLists whose initial size is sg0.c of the index range, with 10 as the fallback. Judging by the call shape, sg0.c takes an iterable and a default and returns an int, which is the stdlib's collectionSizeOrDefault. The two-argument form with 10 is the signature Kotlin's map/associate expansions use. I will import kotlin.collections.CollectionsKt next to the existing MapsKt import and call CollectionsKt.collectionSizeOrDefault directly.

I am not wrapping the helper in a local method. The file already calls MapsKt.mapCapacity by its real name, so naming the sibling helper the same way keeps things consistent. The other screens get the same treatment: sg0.h and sg0.g become CollectionsKt.listOf, and sg0.m before `throw null` becomes CollectionsKt.throwIndexOverflow. Any uses in other files still need a look so the old helper doesn't linger in some places and not others. The odd iteration types la2, ma2, fa2 and cw8.i are outside this concern, and I'm leaving them alone.

Edge cases are only about capacity. If the index range is a Collection, its real size is used; otherwise the fallback is 10. Either way the result is only a hint to ArrayList and LinkedHashMap, so contents stay the same. For the notes map, the floor of 16 is unchanged. A test should load notes with empty, single and multi-element items, labels and blocks arrays and check that the parsed lists match. It should also save notes with duplicate ids and check the resulting count and order.